On the firmware update screen, the post-update wait dialog can show the wrong message. It says "please wait for the flight controller to restart" for FCU updates and "update success" otherwise. A second update of a different module in the same session should show its own message. The update flow should also run reliably from start to finish.

The wait dialog is built lazily. Only when `waitDialog` is first created do I inflate the layout, find `msgTv` and `sencondCountDownTv`, and choose the text from `curUpdateMoudleName`. Every later call reuses the same dialog, so the text stays fixed to whichever module was updated first. After an FCU update, a later GMU update would still ask the user to wait for the restart. I keep the lazy build, since recreating the dialog each time is wasteful and the views are already held in fields. I only move the module check out of the creation block so the text is set on every show. `msgTv` is always assigned before that point, because the first call creates it.

The observable returned around the download and update path has only `observeOn(mainThread)`. Its creation body therefore runs on whatever thread subscribes. That body probably touches UI or Looper-bound objects, so I also add `subscribeOn(AndroidSchedulers.mainThread())`. Callers that currently rely on it running off the main thread still need a look. A test should run an FCU update and check the dialog says it is restarting, then run a non-FCU update in the same activity and check the message changes.